The download dialog list in AppInfoAdapter no longer matches its layouts. The view IDs have been renamed to a shorter common naming scheme, but the adapter still looks up the old long names such as dialog_downloaded_drawer_item_icon and dialog_downloaded_more. As a result the rows for icon, name, description and the download button, and the bottom "more" and "top" buttons, no longer line up with the resources. The adapter needs to look up the current IDs so that the rows fill in and the buttons respond again, the same as the other views that use the shared layout names.

In getView, AppInfoAdapter checks any reused view for its icon ImageView and sets the view to null when the icon is missing, which forces a fresh inflate of R.layout.dialog_themedown_msg. It then reads the icon, title, subtitle and button by their dialog_downloaded_drawer_item_* IDs, sets the numbered name and the description, and tags the button with ai.pid under the deligater listener. setMoreBtnOnClickListener and setTopBtnOnClickListener look up dialog_downloaded_more and dialog_downloaded_top in getBottomCtrl(). The layouts now use generic names: ivIcon, tvName, tvDescription and btnDown for each row, and btnLeft and btnRight for the bottom bar. BarView, CoverFlowAdapter, CircleView and IconView are being moved to the same scheme at the same time.

The fix is to swap each ID one for one and leave the logic as it is. I have to rename both the reuse check and the later icon lookup to ivIcon. If only one of them changes, either every recycled view gets thrown away or the icon lookup returns null. The title and description are dereferenced without a null check, so a wrong name there would crash, not just leave the field blank. The bottom-button setters do null-check, so a wrong name there would fail quietly with a dead button. That means I must confirm that "more" really maps to btnLeft and "top" to btnRight in the layout. I could instead keep the old IDs as aliases in the resources, but the shared renaming across views is the clear direction.

I still need to check that dialog_themedown_msg and the bottom-control layout really declare these IDs. A test should inflate a row, confirm that name, description and the pid tag are set, and confirm that both bottom listeners fire.